GameDbDao, which maps GameDb rows to the GAME_DB table, is still built on our own DAO base classes, session, statement, database wrapper and column-property types. The rest of the persistence layer is moving to standard greenDAO, and SyncGameDao is moving with it. GameDbDao has to become an ordinary greenDAO DAO that a greenDAO session can register and that greenDAO's query and identity-scope code can use. Table layout, column order, bind behaviour and the public Properties constants must stay as they are, so that existing databases and callers keep working.

Today GameDbDao extends BaseDao<GameDb, Long>. It is constructed from a DaoSettings and a DbSession. createTable and dropTable take a DbWrapper, and one bindValues overload takes a DbStatement. The Properties constants are ColumnProperty instances. The SQL, the ordinals 0 to 35, the bind positions (ordinal plus one) and the readEntity offsets are all correct already. Only the framework types around them are ours, so the class cannot be plugged into a greenDAO DaoMaster or AbstractDaoSession.

The direct fix is to map each type to its greenDAO equivalent: AbstractDao, DaoConfig, AbstractDaoSession, Database, DatabaseStatement and Property. The constructor and method shapes already match greenDAO's, so the bodies of createTable, dropTable, both bindValues overloads and readEntity(Cursor, int) can stay as they are. The Property constructor takes the same arguments in the same order, so every constant keeps its ordinal, type, property name, primary-key flag and column name. The Javadoc on the SQLiteStatement overload refers to the other overload by its parameter type, so that reference needs updating as well. The constraint that TABLENAME equals the quoted name in createTable and dropTable is unaffected.

AbstractDao also requires some abstract methods that our base class apparently did not. These are readEntity into an existing entity at an offset, hasKey, and isEntityUpdateable. hasKey is just a check that getId() is not null. isEntityUpdateable returns true, because GameDb is a plain mutable object with public fields. For readEntity into an existing entity, the code suggests writing out all 36 setter calls that mirror the existing readEntity. I do not want that. The class comment already warns that adding or moving a column means editing five places in step, and that would make a sixth. Instead I call readEntity(cursor, offset) and copy the result into the target with copyFrom on GameDb. The cost is one temporary object per refresh, which is minor next to reading 36 columns.

That choice depends on copyFrom copying every field, including id and fields whose values are null. A refreshed entity must not keep stale values where the cursor holds NULL. I still need to confirm that GameDb has copyFrom and that it covers all 36 fields. hasKey only looks at id, which matches the single primary-key property Id on _id. The greenDAO key methods (readKey, getKey, updateKeyAfterInsert) probably already exist further down under @inheritdoc with compatible signatures. I still need to check them against AbstractDao's exact declarations, or they will fail to compile as overrides.

Other places must change alongside this. SyncGameDao gets the same type migration, whatever session or master class constructs these DAOs has to pass greenDAO configs and sessions, and the GameDb entity has to be in place with the fields readEntity fills. Any remaining references to our old base types should be found and removed.

A test should do several things. It should insert a GameDb with a mix of null and non-null fields and load it back, checking every column. It should then refresh an existing entity that has different values, load it through greenDAO, and check that all fields, nulls included, are overwritten. It should check that hasKey is false before insert and true after. It should call createTable twice with ifNotExists true without error. Finally, it should assert that each Properties ordinal and column name is unchanged, since queries built on those constants depend on them.